The generated binding classes inflate their layouts through a base-class helper whose name is the single letter `m`. That name says nothing about what the helper does, which makes the inflate paths hard to read and search. Every binding's inflate methods should call a clearly named helper instead.

Today both static inflate overloads of FragmentYearFilterBinding call ViewDataBinding.m and cast the result. One overload passes the caller's root and attachToRoot. The deprecated-style one passes null and false, so the caller attaches the returned root. The helper's opaque name is the whole problem, since its arguments and behaviour are fine. I will point these calls at inflateInternal with the same arguments in the same order: inflater, R.layout.fragment_year_filter, root, attachToRoot, component. The cast stays, as does the comment about the caller attaching the root.

This is a rename across many generated bindings, including RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding and DialogAppBlockerBinding. Each call site has to move together, and ViewDataBinding probably needs to expose inflateInternal with a matching signature, which I still need to check. Some bindings cast the result and some do not, so the return type is worth confirming. A compile of every binding, plus an inflate test for one layout with and without a root, should pin this down.